The measurement snapping handler does not build: `updateSnappingThreshold` passes the pixel snap threshold to `TransformationUtils.convertViewSizeToPdfSize` with the wrong numeric type. The module should compile again, and the snap threshold should still be converted correctly from view pixels to PDF points.

`updateSnappingThreshold` stores the new PDF-to-view matrix and converts `snapThresholdPx` into a PDF-space threshold. It rebuilds the native configuration only when that value differs from `currentSnapThresholdPdfPt`. The converter takes a float size, but `snapThresholdPx` is probably an integer pixel count, so the call is a type mismatch. This is one of several such mismatches across the annotation code: getters used as properties, array generics, integer layout offsets passed to float parameters. All of them need fixing before the build goes through.

I'll convert at the call site with `toFloat()`. I won't change the field's declared type, because the field is probably filled from an integer pixel helper and may be used elsewhere as an int. I also won't add an integer overload to the shared transformation utility, which would be a wider API change for one caller. Widening a small pixel count to float is exact, so the threshold value doesn't change. A test should check that a given matrix yields the expected PDF threshold, and that calling again with the same matrix does not rebuild the native configuration.